The ad menu item and the animated ad button leak state between uses. Every time the menu is built, the interstitial availability callback is registered with AdsHelper and never let go. It therefore keeps the menu item, and with it the activity, alive after the screen is destroyed, and it keeps running against dead views. Separately, when a new random Lottie animation is picked for the ad button, the previous animation's update listeners, speed and repeat mode stay on the view. The new animation then plays wrong. Both should end or reset cleanly.

Right now the menu setup calls AdsHelper.addInterstitialCallback with an inline lambda. That lambda captures menuItem and goes into a process-wide list that never shrinks. Each destroyed activity leaves behind a callback that still toggles isVisible on a stale item. To take it out again I need a stable reference, so I'll hold the lambda in a local typed as (Boolean) -> Unit. AdsHelper gets a matching removeInterstitialCallback that removes from interstitialCallbacks.

The natural place to unregister is the activity's lifecycle. SubscriptionHelper.premiumStatus is already observed with the activity as owner, so tying this callback to the same owner is consistent. I'll add a DefaultLifecycleObserver whose onDestroy removes the callback. The code already casts activity to AppCompatActivity, so the lifecycle is available. This has to be onDestroy and not onStop, because the menu isn't rebuilt on every restart and visibility updates should keep flowing while the screen exists.

For the ad button, the same LottieAnimationView is reused and setAnimation swaps only the composition. Any update listeners, speed or repeat mode that a previously chosen animation left on the view stay in place. Before setting the new animation I'll call removeAllUpdateListeners, set speed back to 1f and set repeatMode back to LottieDrawable.RESTART. Each pick then starts from defaults. A test should check that after the activity is destroyed, runInterstitialCallbacks no longer reaches the old menu item. It should also check that a second pick doesn't inherit a prior animation's speed or repeat mode.